The stream content text view no longer builds against the reworked shared helpers. The hashtag pattern is now read as a property, the Markwon setup helper takes different parameters, and the no-cookie YouTube lookup can return null. The view needs to compile again while keeping link clicks, hashtag highlighting and markdown linkification working as before.

In the click listener, `url` is declared from `text`, so Kotlin infers a non-null String. `AttachmentsUtil.getNoCookieYoutubeUrl` can now return null, so that assignment no longer type-checks. I'll declare `url` as `String?`. The comment promises that a null result becomes an empty string before the listener sees it, so I still need to confirm that the code after this point does that coercion, and does not just pass the nullable value on. For hashtags, `HashtagUtil.getHashtagPattern()` is now a `hashtagPattern` property, and the call site only needs to read it.

The `setupMarkwon` call used named arguments `targetView`, `value` and `linkifiedHandler`, and none of those names exist anymore. I'll pass the text positionally and hand the lambda to `spannedChain`. I'm dropping `targetView = this` on the assumption that the helper probably takes the view as its receiver now; I should check that before relying on it. The lambda itself does not change: it passes a snapshot of `linkifiedRules` to `LinkUtil.linkifyString` and casts the result to Spannable. A test should check three things. A tapped YouTube link delivers the no-cookie url, or an empty string when the lookup returns null. Hashtags still get `R.color.hashtag_color`. Markdown text is still linkified.